The string resource lookups for fallback and display text in SongRelatedVideo and its sibling model and playback classes go through the separate ResourceIds2 holder. They should all resolve through the single ResourceIds class, so there is one place to look up these identifiers.

SongRelatedVideo joins its artist names with "/" through StringUtils.joinCollection. When the joined string is empty, it falls back to getString(ResourceIds2.defaultCreatorName). Subject, AlarmPrefs, MV, MusicExtraProps, XiaoIcePlayManager, LyricParser, Radio, RadioFmPlayList, ClassicalFmPlayList and PlayList read their strings from ResourceIds2 the same way. Having two holder classes splits the identifiers across two places. The fix is to import ResourceIds instead and keep each field name as it is: defaultCreatorName, subjectTitlePrefix, resIdR5, totalProgramUp and the rest.

This only works if ResourceIds already declares every one of these fields with the same values. That still needs a look before I switch. Renaming the fields while moving them would be more churn and more risk. Once no caller references ResourceIds2, it can probably be deleted. Behaviour should stay the same. A useful test checks that a song with no artists still gets the default creator name, and that PlayList.getName still returns the localized name for the user's own star playlist.